The "online" dot in the chats view on the home screen is drawn in a hard-coded green. The same green is also copied by hand across several other screens and components. Because of this, the success colour can drift between screens and cannot be changed in one place. The dot should take its colour from the app's shared theme palette, like the rest of the UI.

In ChatsContent, the small 8dp Canvas next to the "Online" label calls drawCircle with a literal Color(0xFF34C759), a 4dp radius and an offset of 4dp on each side. That literal is the only reason this file imports androidx.compose.ui.graphics.Color. The same hex value also appears in the privacy step, the pairing success screen, the security dashboard and the chat list check mark. A named success colour in the theme package is the natural home for it. I'll point this call at EverusSuccess from com.galmevo.everus.ui.theme. I'm keeping the hex as a constant rather than using a MaterialTheme colour scheme slot, because Canvas draw lambdas aren't composable and can't read the scheme without hoisting the value out first.

After the swap, Color is unused here and the import goes. nativeCanvas and toArgb stay. The radius and offset stay as they are. The other files get the same substitution. The logo loader and the storage bar use their own theme constants. If EverusSuccess equals 0xFF34C759, nothing should look different, and a screenshot check of the online dot would confirm it.